When the main activity opens from the certificate flow (fromCertificate 1 or 2), it shows the right fragment, but the screen isn't set up the way it is after a tab tap. The toolbar title stays wrong and pull-to-refresh stays active. Switching tabs afterwards may also misbehave. Landing on the centre or finance tab should look and act exactly like selecting that tab.

Today both fromCertificate branches build the BottomNavigationBar with a first selected position of 2 or 1. Then they commit a raw fragment-manager replace of FragmentCenter or FragmentFinance into flContainer. Both replaces use the TAG_MAIN_HOME tag. That path skips whatever onTabSelected does for a normal tab change. The expected title ("个人中心" or "我的理财") is probably never set, and srlLoadMore is probably never disabled. Tagging the non-home fragments as home could also break later switches back to FragmentHome.

I'll call onTabSelected with the same position the bar was initialised with, so the selected tab and the shown fragment can't disagree. I should still check that onTabSelected is safe to run before any fragment exists, since that is now the case here. The test needs to check, for both intents, the fragment type, the bar position, the toolbar title and that srlLoadMore is disabled. It should also select tab 0 from the centre case and confirm FragmentHome appears.